The sound helper class has three public methods that are all called `register`, and they do very different things. One binds a sound slot to an archive's tune at a volume. One stops whatever is playing and then starts a slot. One releases a slot's player. Call sites such as `register(14, false)` and `register(14, 2)` look almost the same but do opposite things, so reading or changing the menu, game and display code is error-prone. The calls should say what they do. Sound behaviour and the slot numbers passed must stay exactly as they are today.

Today `Cleanup.register` is overloaded three ways. The `(int, Engine, int)` form creates a MIDI player from the archive's sound data for a slot, after first releasing that slot through the boolean overload. The `(int, int)` form stops the current player if one is playing and then plays slot `id` `loops` times. It resumes when 0x10000 is set and only stops for -1. The `(int, boolean)` form drops the slot's player unless `keep` is set, and `clearAll` loops over it. Which behaviour a call gets depends only on the argument types. So `register(14, 2)` next to `register(14, false)` gives the reader no hint that one plays and the other releases.

I'll give each overload a name that matches its comment: `bind`, `play` and `drop`. Java's overloads forbid two methods with identical parameter types, but these three already differ, so nothing forces the rename. It is purely for readability. Adding named wrappers while keeping `register` would leave the ambiguous name in use. A clean rename is better. I'll update every caller. In this class that covers the constructor binding slots 15 and 16, and `showPauseMenu`, where -1 stops and 65549 (0x10000 | 13) resumes. It also covers the result screen, which binds, plays and drops slot 14, and `playMenuTune` and `stopTune`. Elsewhere the calls are in `Display.playSound`, `MenuItem`, `GameState`, and `bind` and `clearAll` inside the helper itself.

The edge cases are the two internal calls, which must become `drop` so that the dispatch stays the same. Any caller I miss will fail to compile, because `register` no longer exists. That is the useful safety net. A test should pin down that binding releases the previous player first and that -1 only stops. It should also check that 0x10000 resumes rather than restarts, and that `drop` with `keep` true leaves the player in place.